AppConstants is imported from several different packages (config, utils, util, constants), and its members use differing names, so files like BackupRestoreTask don't agree on one class. The constants should come from a single shared home with consistent names, letting the library build and stay maintainable.

Right now BackupRestoreTask imports AppConstants from a config package and checks a debugEnabled flag before its warning log in the backup path. Other files reach for AppConstants in utils, util and constants packages and call members such as TAG, formatText and cleanText. These scattered copies and names are the root problem: each caller expects a slightly different class, so they can't all compile against one definition.

I'm consolidating on one AppConstants in a common package with DEBUG, LOG_TAG and formatSmsBody, and pointing every caller at it, rather than keeping aliases in the old packages that would preserve the drift. In this file that means the import and the debug check become AppConstants.DEBUG; since DEBUG is false, the "in backup" log stays silent in release. I still need to sweep the rest of the project for leftover old imports or member names; a compile of the whole library is the real test here.